The event edit screen misbehaves in three ways. When a date picker pulls the start or end date into line with the other date, the screen shows the corrected date, but saving still sends the date the user originally picked. After pressing save, the server's answer is handled on a background thread, which touches views and finishes the screen off the main thread. If the calendar list request comes back with an error status such as 404, the app crashes instead of treating it as a failed load. All three should behave correctly: the saved dates match what is displayed, and errors are handled gracefully.

In the start date picker, when the chosen start is later than the end, the code sets startDay to endDay, parses it into the local end variable, and writes that into startDateView with a toast. It never updates startDateTime, so the field the save path probably reads still holds the rejected date. The end date picker has the mirror problem with endDateTime. The fix is to assign the corrected parsed value to startDateTime and endDateTime right where the view text is set, so the display and the stored value cannot drift apart.

The save path submits a Runnable to an executor. That runnable calls makeServiceCall, then parses responseCODE and, on "OK", calls setResult(3, ...), overridePendingTransition and finish(), and hides the progress bar. All of this happens on the worker thread. Touching progress and finishing the activity off the main thread is wrong and racy. I want the network call to stay on the worker, but everything after it belongs on the UI thread. So I capture resultRaw as a final local and wrap the existing handling in runOnUiThread. I keep the logic itself as it is: the JSON parse, the OK check, and the progress hiding on every path. I could move the work to an AsyncTask or a Retrofit call instead, but that would restructure the save flow for no gain. A single hop to the main thread is the smallest correct change.

The executor is never shut down, so each save probably leaves a thread pool behind. Calling service.shutdown() right after the submit lets the queued task finish and then releases the thread. I need to confirm that service is a local executor created for this one save, so that shutting it down affects nothing else.

Both calendar list callbacks, the initial load and the swipe refresh, iterate response.body() directly. Retrofit calls onResponse for any HTTP status, and on a 404 the body is null, which throws a NullPointerException in the for loop. I route that case into the callback's own onFailure, passing a retrofit2.HttpException built from the response, and return. That reuses whatever error handling onFailure already does, such as stopping the refresh spinner, instead of copying it. I could check response.isSuccessful(), but checking for a null body also covers a successful status with an empty payload, and that is exactly the value the loop dereferences.

Edge cases: in onResponse, calendarList.clear() runs only after the null check. That means a failed refresh leaves the earlier list alone rather than emptying it. Whether that is the right choice still needs a look against how onFailure resets the selection. The save result is now handled only when the main looper runs, which also means finish() and setResult happen in the normal order relative to other UI events.

Tests should pin down three things. After pressing save with the main looper paused, the progress bar stays visible and the activity is not finishing, even after the worker has had time to get the server's answer. Once the looper runs, the activity finishes with result code 3. When the configured server path returns 404 for the calendar list, opening the calendar picker and refreshing must not crash and must leave no calendar chosen. A picker test that forces the start date past the end date, saves, and checks the submitted date would cover the first fix.